Toasts across the app still go through ToastUtils2 in com.velvoria.android.ibase.uitls, which leaves two names for the same thing. Every caller should use ToastUtils instead, keeping the same message text, so the codebase has a single toast entry point that is easy to maintain.

AboutUsViewModel imports ToastUtils2 and calls ToastUtils2.showToast("缓存已清空") once both cache clears finish, then sets cacheSizeObs to "0M". The same helper is used in many other places: download success listeners, the "app没有安装" fallbacks, BaseViewModel.onNetErrorToast, the dialog VMs, ClipboardUtils and JumpUtil. I want one toast helper, so every caller moves to ToastUtils.showToast with the same argument. The call shape does not change, so this is an import swap plus a rename at each call site, not a wrapper or an alias.

I still need to check that ToastUtils has a showToast overload that accepts a nullable String. pddSubsidyJump and onNetErrorToast pass a String?, so a non-null parameter would break the build. If ToastUtils2 is meant to go away, I have to catch every reference, including files I have not opened yet. A build that compiles with no ToastUtils2 reference left is the main check. After that, a quick manual look that the clear-cache toast still appears with the same text.